Pages hosted in the H5 activity do not get the same JS-bridge behaviour as pages in the EW activity. When an H5 page asks to change its top bar, nothing happens: the bridge just reports success. When it asks to intercept the back key, the request is ignored. The withdraw route should work from an H5 page too. H5-hosted web content should be able to customise the title bar and react to back presses the same way EW-hosted content already can, so that both containers behave consistently.

Today the bridge's top-bar handler only checks for a null context and then completes the callback with success. It never touches the hosting activity, so the title, back, close and text-button settings from the page are dropped, yet the page is told it worked. The back-press handler handles only `BaseEWActivity`: it registers a `BackPressListener` that forwards to the page's listener and then clears itself with `addOnKeyDownListener(null)`. Any other host gets nothing. The withdraw branch passes the context to `clickCash` as a plain `Activity`.

I'm adding `BaseH5Activity` handling alongside the existing EW paths instead of pushing this into a shared base type, because the bridge already branches on the concrete activity class. For the top bar, when the context is a `BaseH5Activity` I call its `changeTopBar` with the parameters I already have, plus a trailing `true`. The callback still completes afterwards either way, so non-H5 hosts behave as before. For the back key I add an `else if` for `BaseH5Activity` that mirrors the EW listener exactly: forward to `listener` only if it is non-null, then unregister, so the hook fires once. For withdraw I cast to `BaseH5Activity`, which means `clickCash` probably needs to accept that type. I'll check the service signature. The cast will throw if this route is reached from an EW or other host. I need to confirm that route only comes from H5 pages, or guard the cast.

Tests should cover three things. A top-bar request from an H5 host reaches `changeTopBar` with the page's values. A registered back listener on an H5 host fires once and is then cleared. A null listener does not crash.